The profile screen's name update always posts to one fixed chat API address, so it ignores any other server the SDK is pointed at and splits from the rest of the chat calls. It also loads images through an in-house Glide copy instead of the standard library. Both need to line up.

Right now the name-save handler in CCProfileActivity builds its VolleyHelper request with a full URL string written inline, ending in "updateUser". The SDK's other calls (getUser, createUser, login, addFriends, uploadAvatar) build their address from BeldeTro.getApiUrl(), which reads the beldetro.api system property and falls back to the same v2 base. I'll build this request the same way rather than keep a second copy of the address here. Because the default base ends with a slash, appending "updateUser" gives the same URL as today when nothing is overridden. An override also needs a trailing slash, or the call name gets glued onto the last path segment.

The Glide imports move from com.inscripts.glide to com.bumptech.glide. I still need to check that the Glide and RequestOptions calls in this activity compile unchanged against the upstream classes, and that the project depends on that library. A test should pin down that, with no property set, the request goes to the same updateUser URL as before. With the property set, it should go to the new base plus updateUser.